Touch handlers across the app compare MotionEvent actions against raw integers such as 0 and 1. A reader has to know or look up that these mean press and release. Every such check should read as the named Android action it stands for, with touch behaviour left unchanged.

In ColorPickerDialog's touch handling, when the dialog is not dismissing, the code checks event.getAction() == 0. If the press lands outside rootLayout's width and height bounds, it dismisses and reports (-11, -11) to colorListener. A comment has to explain that 0 is ACTION_DOWN. That explanation is the whole problem: the literal hides intent. Many sibling listeners repeat the pattern, among them DocOptionTouchListener, the warning listeners, GradientTouchListener and GalleryTouchListener, which use 0 and 1. I am replacing each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP.

I am keeping getAction() rather than switching to getActionMasked(). For these single-touch checks that would not change behaviour on multi-pointer events, but this is meant to be a pure readability change. The constants have the same values, so the bounds checks, the dismiss call and the listener report stay exactly as they are. Nothing needs a new test. A test of an outside tap dismissing the picker would still pass unchanged. The remaining files probably need the same sweep, and a search for getAction() compared against a bare number would find any I miss.